The bald marker screen has fallen out of step with the shared marker, crop and problem-dialog code it builds on. The marker presenter types, the session fields, the problem-dialog configuration fields and the hook that runs after face detection have all been renamed or reorganised. The bald screen still uses the old names and no longer builds. Beyond building again, the tilted-head warning must still appear once face parameters have been detected or defaulted, not on some other event. Marker validation, the hair check and the crop flow should behave as they do now.

Today `MarkerValidator` extends `CropPresenter` and reaches its data through several routes. The face parameters come from `geometry.state.deformOptions`, where `geometry` is a `MarkerGeometry` field built from `state` in a field initializer, or from `state.deformOptions`. The marker model comes from `state.markerController`, cast to `MarkerUpdater`. The callback and exception types are imported as top-level `ui.marker` classes, and the "proceed anyway" button uses `MarkerClickListener`. Problem dialogs are configured through `message`, `positiveAction` and `neutralAction`. The tilted-head check sits in an override of `onCropCancelled`.

The shared code has moved on. `MarkerActivity.onResume` now reads `cropPresenter.state`, sets the detected or scaled-default `DeformOptions` with `state.setTarget(...)`, and then calls `cropPresenter.onParamsDetected()`. `CropPresenter` declares an empty `onParamsDetected()` and no longer has `onCancel`. `MarkerUpdater` is reached through `state.loader`. The callback and exception types are now nested in `MarkerPresenter`. So `onCropCancelled` probably no longer overrides anything and would never run. Moving the tilted-head logic into an `onParamsDetected` override puts it on the hook that fires right after detection. That is the moment the warning is meant for, and its primary action, `PROCEED_TO_MARKERS`, already says so.

The `geometry` field only existed as a second path to the same session object. Its comment even had to explain that field initializers run after the super constructor. The session now exposes the face parameters directly as `target`, so I'll drop the field and read `state.target` in `validateMarkers` and in `isBadEllipsePartRatio`. That removes one indirection and the constructor-ordering subtlety with it. I considered keeping a geometry wrapper and pointing it at `target`, but it would hold the same reference and add nothing. In `isHairOverHead`, the sampler's face parameters are now reached through `sampler.bitmapMatrix.target`. The "no hair" early exit now tests `SamplerState.invalid` instead of `empty`, alongside the unchanged `isDegenerate()` checks. An empty or degenerate ellipse still returns false before any sampling.

The problem configs need care, because the field names no longer describe button position. The text fields `positiveText` and `neutralText` keep their names. The action paired with the positive button is now `secondaryAction`, the neutral one is `extraAction`, and the message is `messageText`. `primaryAction` is unchanged. I have to map each dialog one to one: face-vs-outline mismatch, hair or looking up/down, bad ellipse ratio, and tilted head. If I swap secondary and extra, the dialogs would quietly send "select a different image" to the adjust-markers flow, and the compiler would not catch it. Analytics names and event strings stay as they are.

Elsewhere, `onChanged` and `tryCrop` switch to `state.loader` but keep their logic. `onChanged` still updates the enabled state and sets `markersAdjusted`. `tryCrop` still commits params before `applyCrop` and catches `MarkerException`. The unadjusted-markers alert uses `MarkerDialogListener` for its positive button. Whether that listener still calls back into the validator the same way needs a look.

A test should cover three things. After detection, a tilted head produces the image-problem dialog with `PROCEED_TO_MARKERS` as primary and `SELECT_NEW_IMAGE` as secondary. Each validation failure lands on the expected primary, secondary and extra actions with the right message. An invalid or degenerate sampler state makes `isHairOverHead` return false. Another test should check that marker edits set `markersAdjusted`, so the "markers unchanged" alert is skipped.